On the My Review screen, if loading a further page of reviews fails, the list already on screen is replaced by the empty state. When GraphQL errors come back, the loading indicator stays up. Reviews already loaded should stay visible, with loading simply stopped. The empty state should appear only when nothing has loaded.

In MyReviewViewModel, the repository callback has three paths that do not return reviews. In notSuccess and onFailure, the code sets _uiState to MyReviewUiState.Empty no matter what, so a failed pagination request wipes out reviews the user already has in _reviewItems. In onSuccess, when it.errors is non-empty, the code only shows a toast and never touches the UI state. That probably leaves the loading state active indefinitely.

I'll use the same rule in all three paths. If _reviewItems is empty, show Empty. Otherwise call updateLoading(false) so the current list stays and only the spinner goes away. This is better than always calling updateLoading, because a first load that fails still has to move the screen out of loading into something the user can see. The toasts stay as they are. Tests should cover each path twice, with and without existing items. In every case, Empty should appear only when there are no items, and loading should be cleared otherwise.